The change-password dialog calls the AlertDialog builder and dialog through opaque short method names (o, j, g, a, b, p1) instead of the standard framework methods. The code is hard to read and is probably out of step with the AlertDialog API the project compiles against. It should use the normal builder, button and dismissal methods, and its behaviour should not change.

ChangePasswordDialog builds an AlertDialog. It sets the inflated layout as the content, adds OK and CANCELAR buttons with null handlers, and creates the dialog. In onShow it then fetches the positive button and gives it a handler. That handler closes the dialog only when isFormValid() passes, after it notifies passwordListener with buildPassword(). The logic is fine. The trouble is that every framework call goes through names that are unclear: o for the view, j and g for the positive and negative buttons, a for create, b for getButton and p1 for dismiss. I map each of these to setView, setPositiveButton, setNegativeButton, create, getButton and the fragment's dismiss(), following the argument shapes and the comments. AccountSelectDialog needs the same mapping in its title, view, negative-button, create and dismiss calls, and other files need related renames too.

I keep the null-handler-then-onShow pattern and do not move the validation into the builder's click listener. A builder listener would close the dialog even when the form is invalid. A test should check two things. With invalid input, tapping OK leaves the dialog open and does not notify the listener. With valid input, the listener gets the built password once and the dialog is dismissed. It should also confirm that a null passwordListener still dismisses without crashing.